The Javadoc comments in our Robolectric tests start with short labels such as L1 to L4 on the splash login tests and V1 on the VPN start test. Nothing in the project says what these labels mean, so anyone reading a test has to guess, and a reviewer cannot check the label against anything. We want every test and class comment to describe its scenario in plain words and to make sense with no outside key. Only the comments should change. Test names and test behaviour stay as they are.

Right now the class comment on SplashLoginTest starts with "L1-L4:". Most of its test comments start with one of those labels, either followed by a colon or run straight into the sentence, as in "L1 before anyone signed in to the UA client" or "L2 without a token". The test class in the other file has a "V1:" comment that works the same way. The labels seem to group the scenarios by login branch: the UA client credential, single sign-on, the certificate screen and the CA registration. The code never defines that grouping, though, so the labels are opaque names that a reader can't look up.

The cause is simply that these comments point at a numbering that lives outside the code. Once that numbering is out of sight, the label adds nothing, and it also pulls the eye away from the description that follows it. The rest of each comment already says which branch is being exercised: the UA client, EMM/ITS/ZZY single sign-on, the VPN certificate screen, or the Baoshan CA registration. So dropping the prefix loses no information.

One option is to keep the labels and explain them somewhere, for example in a class comment that maps L1 to the UA client. That would leave a second place to keep in sync, and it still makes the reader jump back and forth. Renaming the test methods to carry the grouping would touch identifiers for no real gain. The smallest honest fix is to remove the label and let each sentence stand alone. I'm doing exactly that.

The care is in the comments where the label did grammatical work. "L1-L4: the splash's login branches" just loses its prefix and gets a capital letter. "L1 before anyone signed in..." becomes "Before anyone signed in...", and "L1 refused, by the UA client..." becomes "Refused, by the UA client...". Both still read correctly because each sentence names the UA client itself. "L1 with another app holding..." becomes "With another app holding...". The case that needs thought is "L2 without a token". Starting it with just "Without a token" would leave the subject vague, so I'm writing "Single sign-on without a token", which says what the label silently stood for. The L3 and L4 comments and the VpnStartTest comment only need their prefix removed and the first word capitalised.

Beyond these two test classes, the same labelling probably appears in other tests in the suite, since V1 turns up in a different class from the L labels. I'll search the test sources for comments that start with a letter-and-digit label, and check any document or README that might cite these codes, so that nothing still refers to them. Test method names, fields such as Feature.XDJA_CREDENTIAL, and assertions like the "单点登录获取失败" toast or the "no such user" refusal stay exactly as they are.

There is nothing new for a test to pin down, because only comments change. The check is that the suite compiles and the same tests pass with the same results as before. A final search for the old prefixes should come back empty, which confirms that no comment in the test sources still leans on the unexplained numbering.